The story-part node type that frame layout lookup works with is being renamed across the layout code. This helper still refers to it by its old name, so it no longer lines up with StoryNavigator.findStoryPart and the other callers. It needs to follow the rename with unchanged behaviour.

findFrameLayout takes the frame where a story is expected, plus a root typed as LayoutNode9. When the frame is null, it asks StoryNavigator.findStoryPart(root, 3) for the nearest earlier part with a bottom edge and keeps the result in a LayoutNode9 local. findStoryPart now takes and returns Node4, and its sibling and findPrevEdge walk uses Node4 too. So both the parameter and the local have to become Node4, or this stops compiling. Keeping the old type with a cast is not worth it, because the type itself is being renamed rather than getting a second form.

Nothing else in this method should move. The fallback through root.getPage().getBody().navigator and the cast to StoryNavigator stay as they are. The same rename of LayoutNode9 and of LayoutPart to LayoutNode still needs checking in the remaining callers. A test only needs to confirm that the method behaves exactly as before for a null frame, both when a named part is found and when it is not.